The comment screens (status, voice status, evaluation) are out of step with the comment item model. They call setters and voice getters that the model does not offer under those names. Voice comments should end up with a playable audio model carrying the right length, size, rate and play count. Every fragment should fill in the same summary text.

Today `addItem` in the base comment fragment checks for a non-null, non-empty voice URL. It then calls `ci.setAudioModel(...)` and reads `getVoicePlayCount()`, passing the play count right after the length and before size and rate. The comment item is getting plain voice fields, including `voiceCount` for the play count, so I switch to `getVoiceCount()` and the item's `setAudio` setter. I also reorder the arguments to length, size, rate, count, which is probably the order the `AudioModel` constructor declares. I still need to check that constructor's signature, because a wrong order would compile (the last three are all ints) and quietly swap values. I should also confirm `getTime()` still exists, since the evaluation fragment now uses `setCreateTime`.

The subclasses need matching fixes. Each one builds a font-tagged name-and-content string, HTML-encoded only in the voice status fragment, but stores it through a different setter (`setRichText`, `setHtmlText`, `setFormattedText`). All three should use `setSummary`, and the evaluation fragment also needs the renamed id, time and avatar setters. A test should check two cases: an item with a voice URL gets an audio model whose length, size, rate and count match its fields, and an item with an empty URL gets none.